The class that every screen uses to reach the backend, for password reset, verification codes, registration, login, reports, purchase records, questions, car info upload and authorization, is called `e1_2` in the `com.xiaomi.push` package. The name says nothing about what the class does, so anyone reading a presenter or manager has to open it to learn that it sends API requests. Give it a name that plainly says it is the backend API entry point. Every caller must keep working exactly as before.

Today the password reset presenter calls `e1_2.J` for the two "api/account/reset-password" requests and `e1_2.F` for the two verification-code requests. Each builds an `ApiRequest` with a `RequestCallback`. The same static entry points are used elsewhere too: `K` for token login in both splash activities and the login manager, and `z` for the licence file download in the car launcher. The odd class name is the whole problem here. It hides that this is the single gateway to our server, and it makes searching for backend calls harder than it should be.

I'll rename the class to `BackendApi` and leave its package and its method names `F`, `J`, `K` and `z` alone. Renaming the methods as well would be tempting. I don't yet know exactly what each one does beyond the calling patterns, so that is better as its own step. A wrapper or alias class would leave two names for one thing, so I'll rename the class directly. This is a pure rename. Endpoints, params, callbacks and the `isFastClick` guards stay exactly as they are.

Every importer has to be updated: the splash activity and the register, login, purchase record, question loader, car info upload and car launcher classes. Two call sites use the fully qualified name instead of an import, in `ProSplashActivity` and `ReportMainFragment`, and they need the same fix. Some other files probably reference the class too, so I'll grep for `e1_2` across the project until nothing matches. No behaviour changes, so a clean compile is the main check. A quick smoke run of password reset and sending a code would confirm that the requests still go out and the callbacks still fire.